The call-helpline row model in the vehicle list does not compile against the Epoxy and Kotlin types the rest of the vehicle UI uses. It pulls in local function and unit types instead of Kotlin's, declares its holder callbacks loosely, and leans on an unclear string helper in toString. The controller also cannot configure the row fluently: it sets the click handler as `onClick` and chains `id(...)`, and neither works today. I want the row to build, plug into the controller as the other vehicle rows do, and still rebind when a new, unequal click handler is supplied.

Right now CallHelplineModel implements a raw GeneratedModel, so unbind, handlePreBind and handlePostBind take Object, and createNewHolder returns a bare EpoxyHolder. On top of that there is a second unbind(EpoxyHolder) overload. Its function type comes from app.functional.Function0 and common.Unit. CallSupportModel is an EpoxyModelWithHolder<CallSupportHolder>, though, and actionHandler is probably a Kotlin () -> Unit, so these signatures don't line up with what the base class and Epoxy expect. addTo calls controller.addInternal(this) directly, which is probably not reachable from here. toString goes through android.support.v4.media.a_2.b, which is unclear and has no business in a row model.

The fix is to parameterise GeneratedModel with CallSupportHolder. Then each hook takes the concrete holder, createNewHolder returns CallSupportHolder, and the stray EpoxyHolder unbind goes away, since it would only collide with the typed override. I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit. addTo should delegate to super.addTo(controller) and then run addWithDebugValidation, which keeps the rule in the existing comment that the model is in the controller before validation. toString becomes a plain StringBuilder with the same "CallHelplineModel_{}" prefix. VehiclesEmptyModel gets the same addTo change, and EmptyStateModel moves to EpoxyModelWithHolder with the non-lateinit fields made @JvmField, so this is one consistent cleanup across the vehicle rows.

The controller assigns the handler as onClick, so I'll add an onClick setter that writes actionHandler. I'm not renaming the field because equals and hashCode are documented as covering actionHandler. The setter must call onMutation() first so a change after the model is added still trips the debug validation. I also need an id(CharSequence) override that returns CallHelplineModel, so chained calls keep the concrete type.

Tests should check three things. Two models with unequal handlers are not equal, so Epoxy rebinds. Calling onClick on a model already added to a controller fails validation in debug. toString still starts with "CallHelplineModel_{}". The validation messages in handlePreBind and handlePostBind stay as they are.